The withdraw button's label takes its color and text style from the old app-wide composition locals (buttonText and Heading7). It should use the shared theme's colors and typography instead, so this label matches the rest of the themed UI and updates along with the theme.

Today `withdrawButtonLambda` draws the `btn_user_withdraw` string. It reads `LocalAppColors.current.buttonText` for color and `LocalAppTypography.current.Heading7` for style. `userWithdrawLambda` sits alongside it. I want the label to read from the central theme object in `app.ui.chip` and use `QandaTheme.colors.onPrimary` and `QandaTheme.typography.body1`. That way it follows whatever palette and type scale the theme provides and doesn't tie the label to the old local names. With that, the two `Local*` imports can go. I'm not keeping this file on the property-style `Local*` accessors that other screens now use. The point is for this label to match the theme's on-primary role.

The risk is visual. `onPrimary` and `body1` may not look the same as `buttonText` and `Heading7`, so I'll check the button on its background for contrast and size. I also need to check whether `userWithdrawLambda` still reads anything through the removed imports, and confirm that `QandaTheme` actually exposes `colors.onPrimary` and `typography.body1`. A screenshot test of the withdraw button should pin down the new color and style.